The search fragment no longer builds against the reworked HTTP client. Its callbacks still implement the old error method, and it still reads a template field that the layout model no longer exposes by that name. Search results and paging have to compile and work again, and search errors have to keep clearing the loading state.

The HttpRequester.ResponseCallback contract is now onSuccess for a 2xx answer and onFailure for everything else. That includes status 0 with null data when the server can't be reached. LeanbackSearchFragment still overrides onError in two places: the paging callback, which removes loading items from rowAdapter and resets loading, and the main search callback, which hides progressBar. Both have @Override, so they fail to compile. I'm renaming them to onFailure and leaving the bodies alone, the same way the detail, collection and grid callbacks are being updated. Since onFailure can get null bytes, the bodies need to stay free of any use of them. The success overrides in this file probably need the same rename to onSuccess, and I still need to check that.

The presenter switch reads layout.templateParameters.value. The template string ("169", "34") now lives in the format field, so I'm switching on that and keeping the mapping to presenter modes 0, 1 and -1 unchanged. A test should check that a "34" strate gets mode 1, and that a failed or unreachable search hides the progress bar and clears the loading flag.